The idle ship-shake task in the armory menu still asks for a redraw through a standalone Distances holder. Other screens already reach the shared layout and render helper through AssetPaths. This task should request its redraw the same way, so every caller goes through one access point.

ShipRefreshTask.run checks that the owner's playerCard is non-null and that the owner is the active screen. If both hold, it calls Distances.current.requestRender(), adds the shake action to the card's table and calls scheduleIdle to re-arm itself. Its redraw request is one of the parts that reach outside the armory package, along with the GameBase active-screen check. It goes through a Distances class under the ui package via a `current` field. Other call sites are moving to AssetPaths.Distances, which covers requestRender, scale, addToStage, postDelayed and stage. The old holder probably stops being the path callers use.

The fix is to switch the import to AssetPaths and call AssetPaths.Distances.requestRender(). The guard, the shake action and the rescheduling stay as they are, so the task still stops once the menu is no longer active. I still need to check that AssetPaths.Distances is set before this runnable first fires. A test should confirm that a redraw is requested and the shake is queued only while the owner is active and has a card.